Several TV hub screens, including the VOD home, News, Replay hub and Option category screens, look up their strings, integers and layouts through the AppResources holder classes (StringResources, IntegerResources, LayoutResources) rather than the app's generated R class. In VodHomeController this covers the toolbar title, the shortcut grid column count, the shortcut item layout and the "title" placed in navigation bundles. Resource access should be uniform across these screens, with every lookup going straight to the standard resource identifiers. Nothing the user sees should change: titles, column counts and item layouts stay the same.

Right now VodHomeController reaches its resources through nested holder classes. The toolbar title comes from AppResources.StringResources.tv_menu_vod. The NewsScreen column base comes from AppResources.IntegerResources.tv_hub_shortcut_column_base. The ShortcutAdapter layout is AppResources.LayoutResources.tv_vod_shortcut_item. The two bundle builders that put a "title" string before navigating also use StringResources.tv_menu_vod. NewsFragment, ReplayHubController and OptionCategoryFragment follow the same pattern. This extra layer hides where the identifiers come from, and it probably keeps the IDE and lint from tracing resource usage. I want every lookup to use com.welvelia.android.tv.root.R directly.

I am swapping each holder reference for its matching R.string, R.integer or R.layout entry, keeping the same resource name, and changing the import from AppResources to R. I considered keeping AppResources and pointing its fields at R, but that keeps the indirection I am trying to remove. I am also not touching whether AppResources itself should stay for other callers. That still needs a look across the rest of the project before anything is deleted.

The edge cases are about types and call sites. Toolbar.setTitle accepts an int resource id, and so do getInteger, getString and the ShortcutAdapter constructor, so every call keeps its current signature. In NewsFragment the ids go into bundle.putLong under "bkuse". An R.string int still widens to long, but whoever reads that key must still treat it as a resource id. That reader is worth checking. Each R name must exist in the same resource type, for example that tv_hub_shortcut_column_base really is an integer resource and tv_vod_shortcut_item a layout. If one does not, the build fails rather than the app misbehaving at runtime, which is the failure I prefer. The adapter and screen lifecycle logic, such as creating shortcutAdapter only once and rebuilding the screen only when it is null, stays exactly as it is.

To verify, I would open each affected screen and check three things: the toolbar shows the same title, the grids keep the same column counts, and the item layouts inflate as before. Navigating from a VOD item should still carry the VOD menu title in the bundle. In the News hub, each shortcut type should still route with the right title id under "bkuse".